The PicPay form submit handler is hard to read and maintain. It declares itself against an unclear type, G2.d_2, instead of the validator library's form result type. It closes the sheet through an unnamed call, f0(). It reads binding fields whose names probably no longer match the form's actual inputs for name, CPF, surname, email and telephone. The handler should read plainly, using the validator's FormResult, the fragment's dismiss, and the real input fields, with no change to what gets stored on the current order or when.

Today the handler implements Function1 over G2.d_2 and ignores the result beyond a null check. It calls f0() on the fragment first, then reads five fields from the fragment's binding. It re-checks binding for null before each read, and a null binding leads to UninitializedPropertyAccessException. It then builds a PicPayUserInfo with first name, last name, document, email and phone, and stores it on CurrentOrder before any payment selection check. None of that flow is wrong. What is wrong is the naming. G2.d_2 and f0() say nothing about what they are. The binding fields firstNameEditText, documentEditText, lastNameEditText, emailEditText and phoneEditText probably don't line up with the form's inputs, which I take to be nameInput, cpfInput, surnameInput, emailInput and telephoneInput.

I want to point the handler at those real names rather than add an adapter or alias layer. That layer would just keep the unclear names alive. The neighbouring card payment submitter gets the same move to com.afollestad.vvalidator.form.FormResult. The other action handlers are also being moved onto kotlin's Lambda, Function1, Intrinsics and Unit.INSTANCE. So typing this handler against FormResult keeps the submit lambdas consistent. Whatever registers this lambda with the validator form probably needs a look to confirm it expects Function1<FormResult, Unit>.

The field mapping is the place to be careful. The reads happen in the order first name, document, last name, email. The constructor wants first name, last name, document, email, phone. So cpfInput must land in document, surnameInput in lastName, and telephoneInput in phone. A slip in the rename would silently swap CPF and surname. The dismiss call must stay ahead of the binding checks, so the sheet still closes even when a null binding then throws. The existing comment still refers to f0(), so I'll reword it to say dismiss.

A test should fill each input with a distinct value and submit. It should then assert that the stored PicPayUserInfo carries each value in the matching slot, with CPF as document and telephone as phone. It should also check that dismiss is called before any binding access. And it should check that the user info ends up on CurrentOrder even when no payment is reported afterward.